When a player pays through the DDianle path, the game never hears that the payment succeeded. The pay callback passed to DDianleSDK is empty, so Unity gets no pay result, and the class comment even lists no pay code. Unity needs a pay-success result carrying the order details: order id, product id, amount, currency, product name and pay type. With it the game can match the result to the order it placed and grant the item. The result must name the product that was actually bought.

Right now the pay method builds the order info, parses pid from metadata as an int, and calls DDianleSDK.getInstance().Pay with a PayTdCallback whose payTdCall body is empty. The comment says this outright: no pay result goes through MultiSDK. Login, logout, advertising id and share each already report through MultiSDK.onResult with their own codes. Pay is the odd one out. The fix is to fill in payTdCall so it calls onResult with the existing pay-success code from MultiConst. The class comment already documents the other codes, so I'll add 7 for pay success there.

The callback hands over seven unnamed strings. I'll map the first six, in order, to orderId, productId, amount, currency, productName and payType, and send them as a JSON string, which matches how the other results reach Unity. The seventh argument has no clear meaning, so I'll leave it out instead of guessing. JSONObject.put forces a JSONException catch even for string values. I'll log the exception and still send whatever object was built, so a bad field never swallows the result. A null argument simply leaves that key out.

The payload is only right if productId and amount are right. GoogleSupplementPay sends one handler message per SKU, but the handler reads the shared mOrder later, so it can see another SKU's values. That class needs to carry productId and amount in each message's bundle and restore them into mOrder before purchasedSuccToServer. This callback probably fires after the bill server has accepted the order, but that is worth confirming. A test should run a paid purchase through to the bill server, read the PayCallback message Unity receives, and check that its orderId equals the order's thridOrderId and that its productId is "1001".